The screen-size helpers and the cleanup catch block in UserCenterTipView use long, clumsy names such as paramContext, localDisplayMetrics, localWindowManager and localException. These are hard to read and out of step with ordinary Android style. The same names appear in the sibling user-center and float view classes. I want these spots to read like normal hand-written code with short, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

In UserCenterTipView, getScreenHight and getScreenWidth each build a DisplayMetrics and fetch the WindowManager from the context. They fill the metrics from the default display and return heightPixels or widthPixels. Further down, the teardown code unregisters mHomeListenerReceiver inside a try block whose catch prints the stack trace of an exception named localException. None of this logic is wrong. The problem is only the naming: the param and local prefixes add noise and make the methods harder to scan. I'll rename them to context, dm, wm and e. Those are the idiomatic Android names, and they are already what a reader expects. The method names stay as they are, including the misspelled getScreenHight, because other code may call them and renaming them would go beyond a local cleanup.

All the renamed identifiers are parameters, locals or catch variables, so no caller is affected and the compiled behaviour is identical. The one risk is a name clash inside a method. I checked that dm and wm don't shadow the field mWindowManager, and they don't, since that name stays distinct. UserCenterWebView has the same helpers, the same catch block, and onClick and onTouch parameters named paramView and paramMotionEvent. FloatView builds its reflection arrays with names like arrayOfClass and arrayOfObject1. I'll give those the same treatment so the style is consistent across the three classes. No new test is needed, because there is no functional change. A successful build plus the existing behaviour of showing and dismissing the views is enough confirmation.